The coupon wallet list screen no longer compiles against the current shared APIs. The error dialog, the coupon-detail bundle and the manual-redeem entry point now take different named arguments. The screen needs to build again, with the same behaviour for error dismissal, coupon opening and promo-code redemption.

Right now this fragment passes named arguments that the shared types apparently no longer accept. It passes `endpoint` for the manual-redeem bundle, `couponId` to `CouponDetailBundle`, and `onDismiss` to `appDialogManager.showGeneralError`. The other callers across the app are being moved to `primaryBtnAction`, `baseError` and `activityContext`, and the other `CouponDetailBundle` caller already builds it positionally. So this is a rename sweep, and I only need to match the parameter names here: `endPoint`, `id`, and `primaryBtnAction`.

I want behaviour to stay identical. The dialog callback still dismisses and then finishes the activity. The comment above it says dismissing the dialog finishes the host activity, but now that action is bound to the primary button. It probably needs a look to confirm whether a plain dismiss still triggers finish. No logic change is intended. A compile of the module plus a quick check is enough: the error dialog should close the activity, a coupon should open the preloading screen with the right id and `isSet`, and manual redeem should route correctly.